The application class is now called GifshowApplication, but SegmentObservable and several editor and picker fragments still import and call GifshowApp. Those call sites need to use the current class name so the project compiles and keeps resolving the app context for resources.

SegmentObservable imports com.velbeno.gifshow.GifshowApp and calls GifshowApp.getAppContext() only to read a thumbnail size from a dimension resource. The other callers use it the same way, for dimensions, strings, screen width and a raw resource. Once the application class goes by GifshowApplication, every one of these references has to follow. This is a straight rename at each call site, keeping the same static getAppContext() accessor. I don't plan to change how the context is obtained, for example by passing one in, because that would alter behaviour and widen the change for no gain here.

The other fragments, CoverEditorV2Fragment, CoverEditorV3Fragment, PhotoEffectsFragment and PickerCityFragment, need the same edit. Files not yet covered probably reference the old name too, so a project-wide search for GifshowApp is needed. Nothing about resource ids or logic changes. A clean build with no remaining GifshowApp references is the check, plus a quick run to confirm thumbnails still get their size.